The banner ad loader's field for the ad slot identifier is called slotInfo, which hides what it holds. It is just the code ID passed to the SDK and reported with each ad event. The callbacks also copy the owner into throwaway local variables before reading one field. Clean this up so it reads plainly, with no change in behaviour.

Today the click and show callbacks in ExpressAdInteractionHandler first copy this.owner into a local AdLoader called loader. They then pass loader.slotInfo, together with the show eCPM from owner.expressAd's mediation manager, to com.bumptech.glide.d.b, and after that go through this.owner directly. The local adds nothing. The name slotInfo suggests a richer object, but the constructor just stores the same string it assigns to adSlotId, and load() uses it as the AdSlot code ID. I'm renaming the field and constructor parameter in AdLoader to slotId. I'll read this.owner.slotId directly in onAdClicked and onAdShow, and do the same in the dislike onSelected path.

The load listener gets the same treatment. Its repeated "current = this.owner" reassignments collapse to a single expressAd local, with the interaction listener and dislike callback still attached in the same order. The unused logLine assignments in onError go away, while the String.format calls themselves stay. Any other readers of slotInfo still need a look so the rename compiles everywhere. A test should confirm that click, show and close events still report the constructor's slot string and that listener events fire unchanged.